The PAY_SUCCESS push test only looks at the raw intent extras (rechargeAmt "12.5", mOrderNo "M1"). It never checks what the user actually sees. The test should open the pay-success screen and check the amount and order number as displayed. That would catch formatting or wiring regressions that extras-only checks miss.

Today the test signs in and fires a NOTIFICATION_OPENED push with PAY_SUCCESS extras. It takes the intent started for JK_PaySuccessActivity and asserts userId, rechargeAmt equal to "12.5", and mOrderNo equal to "M1". That only proves the receiver copies strings into the intent. Whether JK_PaySuccessActivity reads those keys and renders them is untested, and the on-screen amount is formatted differently from the extra, so comparing extras says nothing about display.

I'll keep the userId check and then use follow(result) to launch the activity. I'll read R.id.pay_amount, expecting "12.50元", and R.id.order_no, expecting "M1". This pins down both the two-decimal formatting with the 元 suffix and the extra-to-view wiring. I need a shared text(Activity, int) helper in AppTest, and CreditCardTest is dropping its private copy, which probably means that helper moves there. The file also needs an import of the app's R.